The organization command service's embedded protobuf descriptor is inconsistent. Most names now use the garvovan namespace, but some paths, type references and PHP/Ruby options still carry the old stigmer namespace. The length prefixes in front of each field also still match the old, shorter name, so the descriptor probably fails to parse or describes the wrong types when the class loads. The descriptor should describe the service entirely under the garvovan namespace and stay valid byte-for-byte, so that the OrganizationCommandController methods resolve their input and output messages correctly.

Today descriptorData in CommandProto is a serialized FileDescriptorProto split into string chunks. Each string or message field in it is preceded by a length byte. After the namespace rename, most of the text reads ai/garvovan or ai.garvovan, but a few pieces still say ai.stigmer or Ai\\Stigmer. Examples are the create input type, the io.proto import and the php_metadata_namespace and ruby_package options. The length bytes stay the same everywhere. "garvovan" is one byte longer than "stigmer", so each length byte in front of a renamed field is probably one short. Nested message lengths, such as the service block after the "2" tag, each method entry, and the options block after "B", are short by however many renamed fields they contain.

The cause is that the rename was done as plain text substitution on binary-encoded data. The fix has two parts, and both are needed. First, every leftover stigmer reference in this file's descriptor becomes garvovan, so the package, imports and option strings agree with ApiProto and IoProto. Second, every length prefix is recalculated. A single-field length goes up by one per rename, which is why values like "0" become "1" and "\"" becomes "#". An enclosing length goes up by the sum of its children's growth, which is why the service length and the method lengths such as apply, create, update and delete all change. The growth also changes the options-block length, but it stays a two-byte varint, so only its first byte changes.

I could patch only the stigmer leftovers, or only the length bytes, but either alone leaves the descriptor broken. I also considered regenerating from the .proto sources with protoc. That is the cleaner route if the sources are already correct, and I still need to check that. The edit here has to produce exactly what the generator would emit, so I keep the chunk layout and escape style (octal escapes, \\' for the Ruby package length) in the same form as the surrounding code.

Some cases need care. Lengths of 128 or more are two-byte varints, as with the update and delete entries and the options block. Only their low byte changes here, but I must confirm no value crosses into needing an extra byte. The custom method option bytes, the octal sequences after "\"", describe permission settings and field paths that contain no namespace. They keep the same length and content. The delete method's input is OrganizationId, whose fully qualified name also grows by one.

The same problem exists in the sibling descriptors for this package, IoProto and ApiProto. Other packages, such as the mcpserver CommandProto, need the same fix as well. Those have to change together, because this file depends on ApiProto and IoProto for its method types, and the comment notes the build fails if one is left out. I still need to check that the dependency list after descriptorData keeps referencing both, and that no other generated file still has stigmer text with stale lengths.

A test should load the CommandProto file descriptor and assert that the package is ai.garvovan.tenancy.organization.v1 and that the OrganizationCommandController service has apply, create, update and delete. It should also check that each method's input and output types resolve to the garvovan Organization or OrganizationId messages. A check that the custom method options still parse to the same values, such as the metadata.id and value field paths and the unauthorized messages, would catch a misplaced length byte.